The store-location screen can save a store with a location it no longer has. If a search succeeds and a later search for a different city finds nothing, pressing Save still goes ahead as if the place were located. Also, with no network, the second Save (the one meant to store a shop without a location) keeps whatever coordinates and map URL were left from before, or none at all. It should store the "0" values the app already reads as "no location". Both cases need fixing and covering by tests so bad locations stop reaching the local database and the server.

In FindLocationActivity the search handler reads the city, state and country fields and sets up the lookup, but never clears `located`. A successful search sets it, and it stays true through later searches. So when a second search fails and the screen shows "Try again for more accuracy.", Save still sees a located search and stores the previous result. The skipLocation branch in the save path has a related problem. It forces `willSaveStore` and `located` to true, but leaves the static `latitude`, `longitude` and `mapUrl` alone. Those hold stale values from an earlier search, or null if no search has worked, when they should hold a real "missing" marker.

In the activity, I plan to set `located = false` at the start of each search so only the latest search counts. In the skip branch I plan to set all three fields to "0". I prefer "0" over clearing them to null because "0" is the value the app already treats as a missing location. Null would probably just push the problem into whatever later parses these strings into a latitude or a ParseGeoPoint. I'll update the comment there to say so.

The tests belong in FindLocationActivityTest. The first one locates "Shop" in toronto, ON and checks for "Location Found.". It then changes the city to a place the geocoder should not find and searches again. It expects "Try again for more accuracy.", then clicks Save and expects the latest toast text to be empty and no local stores. It relies on the live lookup failing for that name, which I assume holds but still need to confirm. The second test turns networking off by giving the shadow ConnectivityManager a null active network. It nulls the static `latitude`, `longitude` and `mapUrl` first, because they are static and carry over between tests.

The second test then walks through the flow. Locate should toast "No network available.". The first Save should toast a message starting "I can't figure out your location.". The second Save should toast "Added <name>, Toronto, , . ". Exactly one local store should exist, and PriceMatchDatabase should report latitude 0.0 for it. On the server, StoresFromParse should get one row for the unique name, awaited with TestSupport.waitFor, with Latitude "0", MapURLString "0" and a geopoint longitude of 0.0. A random UUID suffix on the name keeps repeat runs from matching old server rows.